The Kozel play test claims to check that a double tap cannot play a card of another suit while the hand can follow a plain lead. It taps cards in hand order, so a following card often goes first and the refusal is never exercised. The test should really prove that rule.

Right now the test walks the hand from index 0 to 7 and double-taps each card until one leaves the hand. Whether an off-suit card is ever offered before a card of the led suit depends only on how the hand happens to be sorted. So the assertion about following suit can pass without the game ever having to refuse anything. The comment's claim that "the first card that may go" is played is also stronger than what the loop really checks.

I'll keep the single loop and run it over 16 steps. In the first eight, only cards that are not plain cards of the led suit get tapped. In the second eight, only the plain cards of that suit do. Each card is still tapped at most once, and the loop still stops as soon as a card leaves the hand.

When the hand can follow, the off-suit taps come first and must leave the hand untouched. Only after that may a card of the led suit go. When there is no lead or no card to follow with, the first pass probably plays a card straight away.

I'll reword the comment so it no longer says the first card is played. The check after the loop still needs a look: when `follow` is true, `played` should be of the led suit.